The data-binding implementation classes have picked up noise that makes them harder to read and review. Examples are redundant casts of click callbacks to View.OnClickListener? and of null arguments, duplicate locals holding the same value, and if/else blocks that return true or false. In the report fragment binding, the permission-request click handler calls requireActivity() twice to get two identical locals. The goal is to clean this up across the bindings without changing behaviour.

In this file, the full-rebind branch (dirty flag 0x20) passes mCallback5 to ClickBindings.bindClick with an explicit cast to View.OnClickListener?. The field probably already has a type that bindClick accepts, so the cast adds nothing, but I still need to check its declared type before I drop it. In OnClickListenerImpl1's click handler, requireActivity() runs twice, into activity and context. Both are FragmentActivity values from the same fragment, so they are the same object. activity already goes to SettingsRedirectAction and SettingsRedirectFalseAction. I'll drop context and pass activity to PickImageAction as well. That also removes a second chance of IllegalStateException if the fragment is detached, though the first call would already have thrown.

I keep these edits mechanical rather than restructuring the handlers. The other binding classes get the same pass: no casts on click callbacks, plain null in setTag and setTextWatcher, hasPendingBindings returning the comparison directly, and temporaries inlined where they're used once. Behaviour must stay identical. The permission string, the READ_EXTERNAL_STORAGE list, the order in which the requester is assigned, and the setTextWatcher arguments all stay as they are. A test should confirm two things: a click on mboundView1 still reaches the permission request with one activity instance in all three actions, and a full rebind still installs the click listener and the text watcher.